Clearing the element table does not reliably wipe it. Old rows and the autoincrement counter can stay after a clear. Also, a method near the end of the DAO reports success even when its work fails with an exception. Clearing should empty the table and restart ids, and failures should be reported as failures.

The clear routine in ElementTableDao sends "delete from ElementTable" and the sqlite_sequence reset through daoOpe.queryRaw. queryRaw is meant for SELECT statements that return rows. Given a DELETE or UPDATE, it probably prepares a result set that nothing reads, so the statement may never take effect. The likely result is that rows survive and ids keep counting up. I will send both statements through daoOpe.executeRaw, which is meant for statements that change data. I keep their order: rows first, then the counter. A test should insert rows, clear, check the count is zero, and check that the next insert gets id 1.

The last method in the class ends with a try/catch that prints the stack trace, then falls through to return true. The success path probably returns from inside the try. If so, that final return is reached only after an exception, and it should return false. I still need to check that method body to confirm nothing else reaches that point. I also need to check that callers treat false as failure. A test should force an exception and expect false.